The container overlay misbehaves in three ways. Its content bounds are computed from the interactive flag instead of the landscape orientation, so they can disagree with where the children are placed. Flings register in the opposite direction to scrolls. Swipe distance is mis-scaled and loses precision, so the 50 dp trigger fires at the wrong distance. Layout and swipe triggering should follow the user's real gesture and orientation.

In the layout routine, computeContentBounds receives `interactive` as its landscape choice, while the children are laid out with the `landscape` argument. When those two booleans differ, the bounds are computed for one orientation and the children are placed for another. Passing `landscape` to both keeps them consistent. The comment that documents the old split also needs updating.

onFling forwards to onScroll with e2 minus e1. But onScroll distances follow the GestureDetector convention of previous position minus current, which is e1 minus e2 across the whole gesture. So a fling currently pushes scrollOffset in the opposite direction from an equivalent scroll. Swapping the operands fixes this.

In handleSwipe, the delta is already in pixels. The current code truncates it to an int and then passes it through dpToPx again, so density is applied twice and fractional steps are lost. I'll add the raw float delta to scrollOffset instead; the threshold stays at dpToPx(50). I should probably check that scrollOffset is a float field, so that accumulation doesn't truncate again.

Tests should cover three things. Bounds should follow `landscape` when `interactive` differs from it. A fling and a scroll in the same direction should change the offset with the same sign. The trigger should fire right after 50 dp of raw pixel movement, including many small fractional deltas.